The video course screen has no directory or introduction tab. The course detail received from the server carries only the title, article HTML and preview time, so the chapters, sections and course introduction never reach the page. Learners cannot browse sections, pick a video or read about the course.

Today CourseDetailBean holds only title, content_article and preview_time, each with a getter. VideoMenuActivity's initFragment needs to give the directory fragment the course's chapters. It also needs to give the introduction fragment the course's introduction. The bean exposes neither, so Gson-style deserialization probably drops those parts of the response. I'll add an introce field of CourseIntroceBean and a kpoints list of CourseKpointBean, each with a getter. The list holds chapters (type 1), and each chapter carries its sections (type 0) as child kpoints. Keeping the nesting as the server sends it is simpler than flattening it in the bean. VideoFragment can flatten it into chapter-then-sections order for the adapter.

The bean travels through fragment arguments as a Serializable. So CourseIntroceBean and CourseKpointBean must be Serializable too, and that still needs a look. Callers must handle a null kpoints list and null child lists, and VideoFragment already guards both. A test should deserialize a sample response and check that introce and nested kpoints come through.